After an AR video finishes loading, the app opens the result screen by looking up the activity's class name as a string. That means a renamed or missing class breaks only at runtime. The wanted outcome is that the result screen opens through a normal compile-checked reference. It should keep the same extras, and the rest of the flow should be unchanged.

Right now LoadFinishedTask builds its Intent with setClassName and the literal "com.calvinia.cartoon.feature.ar.ArResultActivity". A comment explains this as a workaround: ArResultActivity came into the build together with its video view. ArResultActivity now compiles as an ordinary class, and it no longer pulls in the helper tasks it used to. So I can import it and use new Intent(activity, ArResultActivity.class). A typo or a rename then fails at compile time instead of at startActivity, and the stale comment goes away. PhotoSavedTask uses the same by-name trick, so I'll change it the same way to keep the two launch sites consistent.

The extras stay exactly as they are. arResultPath still carries exportPath, and resultType is still 1 when noInput is set and 0 otherwise. ArStatistics.isVideo is still set first. A test should check that the started intent targets ArResultActivity and carries those extras. It should also build ArResultActivity from that intent and check that the result actually shows.